Cancelling a praise on news or live content works, but the whole path uses names that say "add" or "praise" (addNewsPraise, praiseNews, addLivePraise, praiseLive). Readers take it for the like path. Rename it so each name says it cancels, without changing behaviour.

Today NewsCancelPraiseLogic reads a NewsAddPraiseParams under "news_add_praise" and calls DataRepository.addNewsPraise. That method drops the cached praise mark for the id, then calls remote.praiseNews. The remote layer, ApiFacade and NewsDao, posts to "newsapi/api/news/cancelPraise", and NewsDao's own comment calls it "取消点赞". The live side works the same way, except that no cached praise mark is dropped. LiveCancelPraiseLogic goes through addLivePraise and praiseLive and ends at "newsapi/api/live/cancelPraise". So the behaviour is right and the names are wrong, and someone adding a real "like" call could easily pick the wrong method. The fix is to rename all three layers to cancelNewsPraise and cancelLivePraise. Keeping the old names and adding wrappers would only add more confusion.

The params types keep their "Add" names and the "news_add_praise" / "live_add_praise" keys. Those are shared with the add-praise logic classes, so changing them is out of scope. The Javadoc in DataRepository that names addNewsPraise, next to delPraiseContent and likeNews, must follow the rename. I still need to search for any other callers of the old names. A test should pin down that each cancel logic posts to its cancelPraise endpoint. For news, it should also check that the cache mark is removed, as before.